The reading tab's item content and its list configuration are hard to follow. There are throwaway temporaries, a click handler named function0, and a content-type default whose name doesn't say it yields no type. Tidy this so the intent is readable, with no change in behaviour.

In LerTabItemContent, invoke pulls items[index] into a temporary, casts it to LeituraGrupo, and copies state.fotoVersion into a local before passing it along. The nullable click action is called function0, which hides what it is for. I'm folding the cast into one line and reading state.fotoVersion inline at the GrupoCard call. I'm renaming the action to onClick. The remember(vm, colaborador) keying stays as it is, so the action is still reused until either key changes. Groups without a colaborador still get null, and so no click. A non-LeituraGrupo item still throws ClassCastException, as the comment warns.

In LerAba, the contentType default passed to LerTabItemContentType is LerTabItemKeyDefault. I'm replacing it with a dedicated LerTabNullContentType object that always returns null, so every row keeps sharing one null content type. Whether LerTabItemKeyDefault has other callers still needs a look. A test should pin down that clicks fire only when colaborador is present, and that the 8 dp spacer still follows each card.